Two things go wrong on the line detail screen. The list of unarrived-bus reminders that the screen posts on EventBus is its own live list, which it keeps changing after posting, so subscribers can see those later changes. The ride-code button also crashes when no account number is stored. Subscribers should get a stable copy. The button should open the usage instructions page when there is no account.

In the reminder path, right after starting the remind service, the activity posts list_unArrived itself on EventBus. Any subscriber that keeps the reference shares a mutable list with the activity. The activity probably clears and refills that list on later refreshes or when the direction turns, so a subscriber holding it sees the contents change under it and may hit concurrent-modification trouble. The fix that touches the least is to post a new ArrayList copy. That keeps the posted event type a List, so existing subscribers should still match it, though I still need to check the subscriber signatures. I would rather copy than make the field immutable, because the activity depends on mutating it.

In the ride-code handler, AccountNO.length() is called with no null check. A missing account, for example a fresh login with no card, throws a NullPointerException. A null account should take the same path as an empty one, which is UsedKnowActivity. Tests should pin both branches: an account leads to RideCodeActivity, and a null or empty account leads to UsedKnowActivity.